The JSON deserializers disagree on the name of the per-key field lookup method. Some call it `a`, others call it `getJsonField`. That opaque, inconsistent naming makes overrides and super calls hard to read and easy to get wrong. Every deserializer should expose the same descriptive name.

In AnalyticsEventSchemaDeserializer, `a(String fieldName)` takes a class-level lock and resolves a JSON key to its FbJsonField through a static cache. When the key is unknown it falls back to `super.a(fieldName)` without caching the result. Several sibling deserializers use the same single-letter name, while others such as VisualMoodDeserializer and CameraParameters_BuilderDeserializer call it `getJsonField`. I want one readable name, `getField`, everywhere. Adding an alias would keep two names alive and defeat the purpose, so I am renaming instead.

The override and its super call have to move together. If they don't, either the override stops overriding or the fallback calls a method that no longer exists. The FbJsonDeserializer base method, every subclass, and any direct callers have to be renamed in the same change. I will probably need to search the project for remaining `a(` and `getJsonField` usages. The lock, the caching and the fallback behaviour stay as they are. A test should check that a known key comes back from the cache and that an unknown key reaches the base implementation.